The check-in test for expatriate course detail only covers an empty attendance history. It confirms that the record page opens and that signing in sends the course id, but it never checks how a past sign-in entry is displayed. A regression in how the record list shows the date, day label, sign-in time or missing sign-out status would go unnoticed. The test should cover a populated record too.

Right now `checkInButtonShowsRecordAndSignsIn` stubs `/v1/order/sign_log` with an empty `sign_log` array. It waits only for the `sign_log` request and `head_view_layout` and then clicks `statue_name` to trigger `/v1/order/sign_in`. Because the list is empty, no row is ever bound, so the row layout and its status mapping go untested. I want the stub to return one entry with a `sign_date`, a `days` label, a `sign_start` time, and a `sign_end_status` of "0". That lets me assert what the user actually sees. I'm reusing this test rather than adding a new one because it already drives the same screen through `follow`. The sign-in click still works the same way afterward.

Rows render asynchronously, so the wait has to cover `sign_date` as well as the header. Otherwise the assertions could run before binding and fail intermittently. The test should pin down the combined text "2026-12-14(第1天)", the raw start time "09:02", and the "未签退" label for an end status of "0". I'm taking these expected strings from what the adapter probably produces, and I still need to confirm them against its binding code.